The home page feature adapter is declared with a raw BaseQuickAdapter and takes an untyped List, so callers can pass lists of anything. Nothing stops a wrong element type until a ClassCastException at bind time. The adapter should accept and bind only feature-list items, checked at compile time.

Today IndexAdapter extends the raw BaseQuickAdapter. Its constructor accepts a plain List and convert receives an Object. Inside convert it casts that Object to IndexDataEntity.FeatureListBean before handing it to bindFeature. Because of the raw type, the compiler cannot check what goes into the list. A mismatch only surfaces as a ClassCastException when a row is bound. I will parameterize the class as BaseQuickAdapter<IndexDataEntity.FeatureListBean, BaseViewHolder>, type the constructor's list the same way, and change convert's item parameter to FeatureListBean so it overrides the generic signature.

The existing cast inside convert becomes redundant but harmless. I leave it for now, and bindFeature stays as it is. Whoever constructs IndexAdapter probably builds a raw or differently typed list, so those call sites need a look. They should pass a List<FeatureListBean>, or a differently typed list will now fail to compile, which is the point. The practical check is that the project compiles and that home page feature rows still render as before.